ComposeLambda, the class that serves many Compose lambda bodies by an int tag, and the classes around it type their callbacks with short local interfaces whose names are unclear: vk3, hk3, fk3 and wk3. They also return a marker value fna.a as their result. Reading a case means guessing how many arguments each callback takes. Passing an ordinary Kotlin lambda in, or handing one of these objects to Kotlin code, does not line up cleanly. The wanted outcome is that callbacks and results use Kotlin's standard function types and Unit, with every tag behaving as before.

Today ComposeLambda implements vk3. Its invoke switches on tag and reads the three captures into obj5, obj4 and obj3, then casts them per case. Zero-argument actions such as onNavigate5, onSearchClick, onClick14 and onLongClick15 are cast to fk3. Single-argument callbacks such as onDismiss, onSelect and onOptionSelected are cast to hk3, and case 8 calls invoke(totalDelta) on one. Content slots are cast to vk3, and case 25 casts content25 to wk3. Every case returns the local unit, which is fna.a.

From how they are used, the arities are plain. fk3 takes no arguments, hk3 takes one, and vk3 takes two: invoke itself receives the composer and an Integer. wk3 is the three-argument form. fna.a only serves as the void-like result. These are exactly Function0, Function1, Function2, Function3 and Unit.INSTANCE. Using those names makes each case self-describing and lets Kotlin lambdas flow in and out without translation.

I am choosing a direct type swap over adapters or wrapper classes. Wrapping would mean an allocation at every construction site. It would also mean a second layer to keep in step with the tag table. The captures are stored as untyped Object fields anyway. What matters is that the cast in each case matches the runtime type the constructor stored. Whatever ComposeLambda implements must also match what consumers cast it to. That is why the switch and the slot order stay as they are, and only the named types move. Examples are the capture layout for tag 29 and the default branch reading the Map from obj4.

The catch is that these casts are unchecked at compile time. If one place still hands over an object that only implements fk3 or hk3, the cast to Function0 or Function1 throws ClassCastException at runtime, and only when that tag runs. So the change has to cover the helpers cast here at the same time. These are StateLambda, SettingsLambda, ScreenResetAction, SettingsActionRunner, ScreenActionRunner, StatePairLambda, PropertySetter2, StateActionRunner and SwitchLambda. I still need to check that each of them implements the matching Kotlin interface. The callees receiving these values need the same review, because their parameter types must accept the new types: wm.k, uia.h, o05.d, wa0.a, b38.r, MusicUiHelpers.actionItem and navigationItem, ia1.c0 (now fed a Function2 array) and the various Loader2 and ComposeUtils entry points. Anything comparing a result against fna.a would also break, and that needs a look.

Sibling classes built on the same pattern move together: ComposeBlockLambda2, QueueContent and ComposableContentLambda. They implement Function2 and retype their fields and constructor parameters. Doing them in one pass keeps any vk3-typed reference from lingering where a Function2 is now supplied. Raw generic use stays raw. I am not adding type arguments here, which keeps the edit mechanical.

A test should construct ComposeLambda through the Map, Function1, PlayerViewModel constructor and assert that it is a Function2 and reports tag 29. Where a composer fake is practical, it should also invoke representative tags such as 5, 11 and 25 with plain Kotlin lambdas in the captures. That confirms no cast throws and that the return value is Unit.INSTANCE. The same should hold for at least one ComposeBlockLambda2 and QueueContent instance. It is the runtime casts, not compilation, that would expose a missed helper.